Screen analytics events such as exit_loading_screen and exit_splash_with_inters go through a Firebase analytics call with an opaque, unclear name, zza. The same happens in the language, home and screen-tracking code. The code should log these events through the normal, readable logging method, so it is clear what each call does and it keeps working with the public analytics API.

Right now the splash screen logs three events: exit_loading_screen, exit_splash_with_inters and exit_splash_without_inters. Each goes through FirebaseHolder.instance().analytics.zza(name, null) inside a try/catch that swallows any Throwable. Each is then also sent to Analytics.logEvent. The name zza is unclear and says nothing about what the call does. The same call appears in ScreenTracker, SelectLanguageFragment and HomeFragment. The fix is to call logEvent(name, params) with the same arguments everywhere, not to wrap zza in a local helper, because that would keep the unclear dependency. I keep the event names, the null params and the swallowing try/catch as they are, so a failing provider still never blocks navigation. The duplicate Analytics.logEvent calls also stay.

Other call sites probably need the same rename, so I will search the project for any remaining zza usages. I should also confirm that logEvent really exists on whatever type the analytics property returns. A test should check that each splash branch sends the expected event name through logEvent. It should also check that when logEvent throws, navigation still goes ahead.